The match detail screen has no way to read live commentary for a match or to see information about the match's referee. Users following a live or finished match want a commentary tab alongside the timeline. They also want a referee tab available for every match. Each tab should open its own page for that match, just as the existing tabs do, so this information is reachable without leaving the match.

MatchDetailPagerAdapter builds each page from a `when` over MatchDetailTab. Most branches pass `tab.matchId`, a String, into the matching fragment's `newInstance`, such as TimelineFragment, BetFragment or ForumFragment. Two new tab variants, Commentary and Referee, are being added to the sealed class, so the `when` needs a branch for each. That probably also keeps the `when` exhaustive. The new branches create CommentaryFragment and RefereeFragment, so both need importing. Unlike the other screens, these two take the match id as a number. I convert with `tab.matchId.toInt()` at the point of creation rather than changing the tab's id type, because every tab shares the String `matchId` from the base class. A short comment explains the conversion. The catch is that `toInt()` throws if an id is ever non-numeric or too large for an Int. Ids are probably always numeric, but that is worth checking.

Other places change too. MatchDetailFragment has to add the Commentary tab only when the match is live or ended, and the Referee tab for every match. The offscreen page limit there has to grow so that no page is destroyed as the tab count rises. A test should check that each tab maps to the right fragment type. For the two new tabs, it should also check that a numeric string id arrives as the same integer.